The fragments in the activity-rank, welfare, ranking and match screens fetch their UI text through a shared helper called getString3. The name says nothing about what it does or how it differs from the standard getString, so readers cannot tell why it is used instead. Every call site should use a helper whose name makes plain that it returns the string for the app's current language. What each screen shows must stay the same. Nothing should refer to the old name afterwards, so the next person who adds text picks the right helper.

In this welfare fragment almost every piece of visible text goes through getString3(R.string.…). That covers the title found with findViewById(R.id.alg), the rules label, the ranking title, the tips, the placeholder names for second and third place, the "how" section, the bottom tip, and all the popup text. The popup text includes the FAQ lines, the strMatrix of ten rank labels, and the wh template whose "#" is replaced with a rank label. The same helper is called the same way in RankingFragment, ActivityRankFragment and MatchFragment, so it probably lives on the shared MvpFragment base class. That base class still needs a look.

The trouble is only the name. "getString3" gives no hint that it differs from Fragment.getString, and nothing in these fragments says why it was picked. Probably it resolves the string through the app's own language setting, not the system locale. The tvRoulette line already goes through LanguageManager.getInstance().setText, which points that way. If that is right, a clear name matters, because someone who reaches for plain getString would quietly show the wrong language on these screens.

I'll rename the helper to getLocalizedString and keep its signature and body exactly as they are. A new name is better than renaming it to getString. Fragment's getString can't be overridden, and reusing that name would blur the difference this helper exists to make. I'm also not keeping getString3 as a deprecated alias. That would leave two names for one behaviour, and new code could keep picking the old one. Every call site should move in the same change, so the old name disappears from the project.

Nothing else in these methods changes, so the edge cases stay as they are. FAQ1 still swaps "#" for the start time and "$" for the end time. The ranking line still swaps "#" for a rank label taken from strMatrix[Integer.parseInt(key) - 1]. Any replacing of "$" in the wh template comes after that, and I'm leaving it alone. A key outside 1..10 still throws, as the existing comment says. The NullPointerException catch around the popup text in ActivityRankFragment is also untouched. The renamed helper must return the same String type, so the chained replace() calls keep working. MatchFragment calls it as this.getString3, which is just another way to reach the same method, and it gets renamed the same way.

Besides the fragments listed above, the base class definition has to change. So does any other subclass, activity or adapter that calls getString3, and others are probably among the files I haven't opened yet. A project-wide search for getString3 must come back empty before I'm done. Otherwise the build fails on whatever I missed. That failure is loud, which is useful, but I'd rather catch it with the search than the compiler.

As for checks, the build compiling with no references to the old name is the main guard. On behaviour, a test should show that getLocalizedString gives the same text getString3 gave for a few ids in a non-default app language. The wh and FAQ templates make good cases, since their "#" and "$" substitution depends on the returned text. The welfare popup and the ranking gap text (wo with "#" replaced by the score difference) should show the same words as before.